When I open one of the agreement pages from the profile screen while offline, the "加载失败，点击重试" prompt does not stay up. The page fails, but the prompt is cleared again as soon as that failed load counts as finished, so I'm left with a blank or broken page and no way to retry. The prompt should stay until a new load begins. A retry that then succeeds should clear it. This matters because offline users otherwise see nothing useful. The profile test for these pages should also cover the offline case, not only the successful load.

In the agreement WebView, `onReceivedError` sets `errorVisible` when the failing request is for the main frame. `onPageFinished` resets it to false, on the idea that any finished load means a successful retry. The WebView calls `onPageFinished` for a failed main-frame load as well, in the order started, error, finished. So the flag is cleared right after it is set and the prompt disappears. The fix belongs in that client: reset the flag in `onPageStarted` instead. Every new load, including a retry, starts by hiding the prompt. A load that then fails shows it again, and the finish that follows leaves it alone. I could instead keep a per-load "this load errored" flag and check it in `onPageFinished`, but that adds state for no gain. Moving the reset to the start of the load keeps a single boolean. Errors on sub-resources still do not raise the prompt, because the `isForMainFrame` check stays as it is.

In this profile test class, the Robolectric WebView does not load anything over the network. The test therefore drives the installed client through `shadowOf(web).webViewClient`. It calls `onPageStarted`, then `onReceivedError` with a main-frame request and an `ERROR_HOST_LOOKUP` error, then `onPageFinished`, in the same order a real failure produces. The test then requires the retry text to be on screen.

That needs a small `WebResourceRequest` that reports `isForMainFrame` as true, plus an anonymous `WebResourceError`. I'll add the imports for these and the error constant; `Uri` is probably already imported in this test, but that is worth a check. The recursive view search currently lives inside `loadedUrl`, so I'll lift it out as a private `findWebView` and use it in both places. The existing back-press step should still return to the "编辑资料" screen after the error state. Under the old reset, the check for the retry text would fail.